Opening the store login screen straight to the recommend-store form or the web signup first builds the graph's default start screen and then stacks the requested page on top of it. Going back then lands on that unwanted screen instead of leaving. The requested page should be the root.

Today the activity lets the NavHostFragment build the store_login graph with whatever start destination the XML declares. It then calls navigate to recommendStoreFragment or storeSignupFragmentWeb, depending on the GO_TO_RECOMMEND_STORE or GO_TO_STORE_SIGNUP_WEB extra. That navigate pushes onto a back stack that already holds the start destination. So a back press, or popBackStack from inside the fragment, returns to that first screen, and it may also flash briefly on launch. Pop options on navigate could hide this, but the start screen would still be created first. Setting the graph myself with a chosen start destination avoids that entirely.

I inflate R.navigation.store_login and switch the start destination to storeSignupFragmentWeb when that extra is set. Otherwise I keep the XML default. That means the graph XML probably needs its start destination changed to recommendStoreFragment. GO_TO_RECOMMEND_STORE would then be redundant, and callers passing it still need a look. The activity's backPressedCallback should then finish from the root. A test should check that each launch path has exactly one entry on the back stack.